The tourney registration dialog has several small faults. The ace-points text shows no italic or bold styling. Sharing does nothing for tourneys opened from the home page, because it only works when a game-def status exists. The home-page registration path assumes home tourney info is always present. Work posted to the dialog's handler can still run after the user dismisses the dialog. When dismissal hits an exception, the dismissed listener fires twice. The first line of the ace-points text should be italic and the rest bold, sharing should work from either source, and each dismissal should be reported exactly once.

Start with the ace-points label. The text is split into parts, and an AbsoluteSizeSpan of 13 covers part 0 while an 11 size covers everything from one past part 0 to the end. The two "style" spans are plain integers, 2 and 1. setSpan accepts any object, so nothing fails, but an Int is not a CharacterStyle and changes nothing on screen. The values look like Typeface constants (ITALIC is 2, BOLD is 1), so the intent is plain: italic for the first part, bold for the second. I will wrap them in StyleSpan(Typeface.ITALIC) and StyleSpan(Typeface.BOLD), which needs the StyleSpan import. The italic range also looks wrong. It runs from 0 to builder.length minus the part-0 length, which has nothing to do with where part 0 ends. I will make it match the 13-size span, 0 to the part-0 length. The bold span already shares the range of sizeSpan1, so it stays as is.

Next, sharing. All of the share logic sits inside tourneyGameDefStatus?.let. The comment says so openly: with no status, sharing does nothing, even when home info is present. Yet the home-info override sits inside that same block, so the home-page case never reaches it. I will keep the let only for copying description, prize and name from the status. The rest will run under its own condition: either the status is non-null or applicationContainer.tourneyHomeInfo?.tourneyInfo is non-null. That keeps the old no-op when both are missing, and lets home info alone drive a share. I still need to check that the share code after the override copes with tourneyDescription, tourneyPrize or tourneyID staying empty when only home info exists and some of its fields are missing.

In the dialogType == 6 branch, applicationContainer.tourneyHomeInfo.tourneyInfo is dereferenced without a null check, while the share path uses a safe call on the same property. I will use ?. here too, so a missing home info gives a null TourneyInfo. The later tourneyInfo?.let already handles that by leaving the minimal TourneyGameDefStatus empty. Whether sendTourneyCalendarEvent behaves sensibly with an empty status probably deserves a look.

Before dismiss() in the register-success handler, I will call handler.removeCallbacksAndMessages(null). That way nothing still queued on the dialog's handler runs against a dismissed dialog. Passing null clears every callback and message, which is what I want, since nothing on this handler should outlive the dialog. I should check for other dismiss paths that post to the same handler, and whether they need the same cleanup.

In the dismissal method, the catch block calls onDialogDismissed and then falls through to the unconditional call after the try, so the listener gets two calls on an exception. Removing the call in the catch would also work. I will keep it and return straight after instead, so the catch path stays explicit and the normal path is unchanged. The comment will say it fires once.

Tests should check several things. The built text carries a StyleSpan with ITALIC over exactly part 0, and one with BOLD from part 0's length plus one to the end. Sharing proceeds with only home info, and stays inert when both sources are null. The type 6 path survives a null tourneyHomeInfo. The listener is invoked exactly once when the try block throws.